The SBP screens use inconsistent names for the same data. The payment presenter stores the options response in the account manager under one property, while the transfer presenter reads limits from a differently named one. Interactor methods, model fields and view-state methods also mix naming styles. I want the SBP options model, its fields, the session property that holds it and the interactor calls renamed to one consistent vocabulary across the SBP code. Behaviour must stay the same, and the limit check must read the same stored response the payment screen writes.

Today `SbpPaymentPresenter.loadOptions` calls `interactor.sbpGetOptions()` and passes an `SbpOptions` to `onSuccessLoad`. It returns early unless `isSuccess` passes. It calls `viewState.showPhoneInput()` when `data.ofertaStatus == 0`. Only when `data.accountNumber` is non-null does it look the account up, then write `accountManager.profile` and `accountManager.account`. Elsewhere, `SbpTransferPresenter` checks amount limits through `accountManager.sbpOptions?.data?.limits`. Unless `profile` and `sbpOptions` are probably the same storage in some way I still need to confirm, the limit check reads something this presenter never fills. That is the real motivation for settling on one name.

I will switch the presenter to the renamed model, which I'll call `LimitsResponse`, with its `info` block (`offer`, `account`, `limits`). I'll store it in a single `sbpProfile` property that the transfer presenter also reads. The interactor calls become `getOptions()` and `getBlockStatus()`. I could keep both old manager properties and sync them, but that keeps the ambiguity the rename is meant to remove.

The control flow must not shift. The `isSuccess` guard stays first. The offer check compares exactly with 0. When the account is null, the stored session values stay untouched. The progress wiring to `setIncomingEnabled` and `setOutgoingEnabled` stays as is. Every other caller of the model, the manager property and the interactor methods needs updating too, along with related renames in the transfer presenter, accounts repository accessors and the QR view state. Tests should check three cases: an offer of 0 triggers `showPhoneInput` and leaves the manager unchanged; a present account sets both `sbpProfile` and `account`; and a null account leaves both as they were.